Tests that rely on 10001's paid text order o1002 with 10002 can no longer assume the backend already holds it. Two tests, the turn-over to a listener and the listener's encouragement, need that same order handed to the backend before they run. It should be written once so that both stay in step.

TestBackend already documents paid state (orders, money, a paid deposit) that a test hands to the backend through Backend.give, in the data file's form. The other tests are moving the same way. CallJobsTest gives its call orders, ChatJobsTest gives o1001, and OrderRulesTest gives 10001's money and gold. That suggests the backend probably no longer starts with these. MineScreensJobsTest's turn-over of o1002 and ChatScreensJobsTest's encouragement to the buyer of o1002 both need the same text order. I could inline the JSON in each test, as ChatJobsTest does for its single order. Since two test classes need an identical order plus deal, one shared constant in TestBackend keeps them consistent.

The record has to hold both an orders entry and a deals entry with the same id o1002. Buyer is 10001, seller is 10002, kind is text and serviceType is 2. The deal adds a duration of 30, a price of 11.40 paid fully from balance, status 1 and a timestamp. The constant's doc comment should say that this is the chat's open order and also its checkout order. Each test should call TestBackend.give on it before it opens its screens. A test should pin down that the turn-over and the encouragement flows still find o1002.